The ad-limit model `Result` and its neighbouring data classes rely on imports with unclear names (`ee.j_2`, `o9.c_2`) for JSON key annotations and parameter null checks. Anyone reading or maintaining these models cannot tell what those calls and annotations do. They should use the standard, recognisable library equivalents, with no change to JSON key names or parcel behaviour.

Today `Result` marks `perCategory`, `total` and `maxImagesPerAd` with `@c_2("...")`, which is probably the JSON key annotation. Both `Creator.createFromParcel` and `writeToParcel` begin with `j_2.g(x, "name")`, which looks like a null check on the parameter. The parcel logic reads total, then maxImagesPerAd, then perCategory, each behind a presence flag. I am not touching that logic. The goal is readability: the names say nothing, so a reader has to chase the definitions to understand a plain model.

I will switch to Gson's `SerializedName` with the same key strings and to `Intrinsics.checkNotNullParameter` with the same argument names. The wire keys stay identical, and the parcel order is untouched. Before I swap them, I still need to confirm that `c_2` really is read by the JSON layer as the key, and that `j_2.g` throws on null the same way. Otherwise the swap would quietly change behaviour.

The same swap is needed in `Account`, `Total`, `DailyAdLimitModel`, `FavouriteCount`, `ShareAppAfterPost`, `BaseModelKT` and other models that use these imports. Once nothing references `ee.j_2` or `o9.c_2`, they can probably go.

Tests should check three things:
- Gson parsing still maps "perCategory", "total" and "maxImagesPerAd".
- A parcel round trip of `Result` keeps its values, both with every member null and with every member present.
- A null parcel still raises an exception.